On the edit profile screen, the save check looks at the values the screen was opened with, not at what the user has typed. If a user clears their first name, last name, mobile number or email and saves, no message appears and an OTP is still requested. Saving should refuse empty fields and show the matching message.

Today callNext tests fname, lname, mobile_number and email. These are the fields filled from the intent extras in onCreate. Edits in the form never reach them, so a cleared field passes the check, while the values that are actually sent come from the edit texts. Also, a missing extra leaves the field null, so calling equals on it would probably throw. I will make each check read the text of the matching entry in appCompatEditTexts instead: entries 0 and 1 for the full name, entry 3 for the mobile number and entry 2 for the email. The order of checks and the messages stay as they are. The first failure still shows its popup and stops, and sendOTP runs only when every field is non-empty. I still need to confirm that those indices map to fname, lname, email and phone in the bound list. The comments should now say that the edit texts are checked.

A test should open EditProfile from a profile with a name, clear the first name and press save. It should then see the "Please enter full name" dialog and confirm that no OTP was sent to the stored number. After that, it can restore the name and continue with a normal save.